The interest-tag syncer writes the "show announcements" preference through its own ad-hoc edit blocks in both the opt-in and opt-out paths. Setting that flag should go through the project's shared account-level helper, so every writer of it behaves the same way.

Today both paths of the syncer enable or disable all interest settings. When enabling, it sets newShowAnnouncementsKey to true; when disabling, to false. Each does this with an inline lambda passed to edit on getSettingsPreferences2(settings.context). The app.account package already provides SetFinishedLambda, which takes a boolean. I plan to pass SetFinishedLambda(true) and SetFinishedLambda(false) to edit instead, so this write matches the other callers of that helper rather than repeating the key assignment here. That means importing it from app.account. The name is unclear about what it sets, so I still need to confirm that its invoke assigns newShowAnnouncementsKey to the given value and nothing else. If it touches other keys or a different key, this swap would change behaviour.

I am leaving the inline pushNotificationsKey edit and the other setter calls (news, special offers, ticket release dates) as they are. A test should check that after the opt-in path newShowAnnouncementsKey reads true, and after the opt-out path it reads false. It should also check that the other flags keep their current values.